In the multi-plug activity, the "loading data" dialog can leak. Every LOAD_CHART_DATA broadcast opens a new dialog and drops the old one while it is still on screen. A dialog is also left behind if the activity is destroyed during loading, which can leak a window or crash. Fix both so no orphaned dialog remains.

When the receiver in SuperPlugMultiActivity handles LOAD_CHART_DATA, it calls SysTool.CreateDialog and stores the result in mDialog, overwriting any dialog already there. If two load broadcasts arrive before a "load_chart_data_finish", the first dialog is still showing but nothing references it anymore, so the finish handler can only dismiss the newest one. onDestroy calls manager.dispatchDestroy and unregisters the receiver, but it never touches mDialog. A dialog still on screen at that point outlives its activity window.

I'll dismiss any existing mDialog before creating the replacement. I could instead skip creation when a dialog is already showing, but I'd rather follow the existing comment that says each broadcast replaces the reference. In onDestroy I'll dismiss mDialog and null it. A test should send two load broadcasts and then a finish, and check that no dialog is still visible. It should also destroy the activity mid-load and check that nothing is leaked.